The routine in PrintDesignViewModel that writes a saved label file uses local names that say nothing about what they hold: `__flag`, `appcould`, `byteData2` and `bytesNum2`. The file layout is delicate: a 400-byte header, a four-byte marker, the preview size and bytes, a second marker, then the compressed size and data. With names like these, it is hard to check that the blocks go out in the right order. I want these locals renamed so each one says what it is. The bytes written and their order must not change, because existing readers depend on that format.

This routine builds the output in a ByteArrayOutputStream. It allocates a 400-byte ByteBuffer and puts a fixed ten-byte sequence at its start, leaving the rest zero. Next it writes a four-byte marker, commented as jpeg, and the preview size from TypeConvert.getBytes with false. It then writes the PNG preview bytes from `bitmap?.compress`, BlxLabel.xdarFlag, the size of `dataOutputStream`'s bytes and those bytes. The nearby comment already spells out this block order, but the locals `__flag`, `appcould`, `byteData2` and `bytesNum2` don't match it. The leading underscores and the "2" suffixes hide what each value is.

I'll rename only these locals, all within this method. The header's leading bytes become `signature`. The marker becomes `jpegTag`, which matches its existing comment. The compressed payload becomes `compressedData` and its encoded length becomes `compressedSize`. I'll leave `bytesNum` and `byImage` alone. The original comments already explain them, and renaming them would widen the change for little gain. I also won't move the byte literals into shared constants. The file format belongs to this method, and keeping the literals next to where they are written makes the layout easy to read in one place. Every use sits in the same try block, so nothing outside the method needs to change.

Nothing in the behaviour should change: the same arrays go to the same write calls, with the same offsets and lengths. The "jpeg" marker sits in front of PNG data, which looks odd. I'm not touching that here, since changing it would change the file format, and it deserves a separate look. A test should save a label with a fixed bitmap and fixed data and compare the output byte for byte with a file written before the rename. At minimum it should check the 400-byte header, the marker position and both length fields.